The track object mapper handles two of its cases through unclearly named static helpers, `TrackGroupArray.a` and `TreeBasedTable.a`. That ties it to classes it does not otherwise need and makes those cases hard to read. Each case should say plainly what it returns.

Today `apply` switches on `index`. Case 0 passes the `TrackGroup` to `TrackGroupArray.a`, and the default branch, for any index above 6, passes a `Map` to `TreeBasedTable.a`. Cases 1 to 6 already call `toBundle`/`fromBundle` directly and stay as they are. The two helper names say nothing about what they produce. My reading is that the first probably yields the group's `type` and the second an iterator over the map's keys. I will confirm that in those helpers before relying on it. Once confirmed, I read `((TrackGroup) o).type` and return `((Map) o).keySet().iterator()` directly. That lets me drop both imports and fix the comment, which still names `TreeBasedTable`. Keeping thin named wrappers would be the alternative, but inlining is clearer and matches how the other cases are written.

There are a few edge cases to watch. If the old helper iterated a sorted structure, key order could change, because iteration now follows the map's own order. Callers that depend on order need checking. Other uses of the two helpers elsewhere also need a look, in case they become dead code. Tests should check three things: index 0 returns the group's type; the default branch yields exactly the map's keys; and an empty map gives an empty iterator.